On the login screen, if the user has not granted the permission the app asks for, the Login and Sign up buttons do nothing. The user cannot retry or go to sign up. Instead, Login should ask for the permission again, and Sign up should still open the sign-up screen.

Separately, when a later step of a login attempt fails, the loading dialog stays up and the Login button stays disabled. This happens on a network error, a bad response, or a date mismatch in the follow-up request, and the user is stuck. Every failure should close the dialog and re-enable Login.

Right now `onCreate` finds the views, then runs the permission block: if `checkPermission()` passes it logs and may start an automatic `MakeLoginRequest`, otherwise it goes down the request path. Only after that block does it attach the click listeners to `btnSignupLink` and `_btnLogin`. The denied path evidently never reaches those listener assignments, probably because it leaves `onCreate` early. So a user who declines the permission gets a screen whose two buttons are inert.

The simplest fix that does not depend on how that block exits is to attach both listeners right after the `findViewById` calls, before any permission logic. That makes the buttons live no matter which branch runs. I could instead restructure the permission branches to fall through, but that risks changing the auto-login behaviour. Wiring the listeners first is independent of it. Once Login is clickable without the permission, `loginNetwork` must not proceed as if it were granted. So at its start, before `isValidate()`, I check `checkPermission()`, call `requestPermission()` if it fails, and return. Sign up needs no permission and just opens `SignupActivity` as before.

The second problem is the loading state. The dialog is shown and the button presumably disabled when a request starts. Each terminal path has to undo both, but several do not. The follow-up request that compares dates has `null` as its error listener, so a timeout or dropped connection leaves everything frozen. Its "dates don't match" else-branch only logs. Its catch block and the first request's catch block only print the stack trace. The login response handler has no else when the status check fails, and its catch only prints the stack trace. The existing error listener hides the dialog but never re-enables `_btnLogin`.

I give the date request a real `Response.ErrorListener` mirroring the existing one. It logs through `VolleyLog`, calls `Function.hideDialog()`, re-enables the button, and shows the "error_network_timeout" toast for `TimeoutError` or `NoConnectionError`. For the other paths I add the same two calls: `Function.hideDialog()` and `_btnLogin.setEnabled(true)`. I leave success paths alone, since they continue into `OpenMenu()` or the next step. I considered a single helper for the two calls, but the repetition is small and each site stays obvious.

Edge cases: re-enabling the button while the dialog is hidden lets the user retry immediately, which is the intent. If the permission is still denied on that retry, the new guard simply asks again rather than firing a request. A failed date step must not navigate anywhere, so nothing after the failure may start an activity.

Tests should pin both behaviours. With the permission denied after the rationale, clicking Login must produce a new permission request, and clicking Sign up must start `SignupActivity`. With the permission granted and the date endpoint dropped, a login attempt must end with the latest dialog not showing, the Login button enabled, and no next started activity. The same assertions should hold for an ordinary failing login.